The relock setting in advanced protection still stores the chosen mode through the old lock-mode holder. The rows (relock after app closed, after screen off, after a period) should store their mode in the same manager the rest of the app-protection code now uses. Otherwise the checked row and the actual relock behaviour can disagree.

Today CheckItemClickListener reads the view's tag, compares it with the relock_after_app_closed, relock_after_screen_off and relock_after_period strings, and calls LockModeManager.getInstance().setLockMode with 0, 1 or 2. For the period row it sets mode 2 before showing PendingTimeDialog. The adapter that checks the current row is moving to read the mode from the AppLockManager in the monitor package. TimeChoiceClickListener is also moving to store the pending time there. If this listener keeps writing to LockModeManager, a click updates one store while the list reads another, and the selection would not stick.

So I swap the import and the three calls to the monitor package's AppLockManager.getInstance().setLockMode. I leave the tag comparisons, the analytics events and the order "set 2, then show the dialog" as they are. There is a name clash to watch for: a different AppLockManager lives in the data package. Here only the monitor one is imported, so the plain name is clear. The adapter, which imports the data one, has to use the fully qualified name. A test should click each row and check that the adapter then reports and checks mode 0, 1 or 2 to match.